The ProtoBuf stream round-trip test builds and checks messages using bare field numbers: 10 on the IQ stanza, 1 and 2 on app data, 7 on the data message stanza, and 1 and 2 on the heartbeat ack. Someone reading it cannot tell which fields are meant, and a typo in a number would quietly test the wrong field. The test should refer to these fields by their tag names, as it already does for the IQ type, ID and extension, so its intent is readable and it stays tied to the message definitions. Test behaviour should stay the same.

The test already mixes two styles. The IQ stanza's RMQ_ID, TYPE, ID and EXTENSION are set and read through the IqStanza constants, and the extension through Extension.ID. Right next to them, the last-stream-id field is written as setInt(10, -7) and read back as getInt(10). The data message loop fills app data entries with setString(1, ...) and setString(2, ...) and attaches them with addProtoBuf(7, ...). The checks use getCount(7) and getProtoBuf(7, 1).getString(2). The heartbeat ack test asserts getInt(2) equals 5 and that has(1) is false. Nothing here is broken. The numbers are simply opaque, and they make the test harder to check against the message definitions.

I want to replace each number with the tag constant of the message that owns the field. Those are IqStanza.LAST_STREAM_ID_RECEIVED, AppData.KEY and AppData.VALUE, DataMessageStanza.APP_DATA, and HeartbeatAck.LAST_STREAM_ID_RECEIVED and HeartbeatAck.STREAM_ID. This only works if those holder classes already define these names with the same numeric values. No other source file is changing, so I need to confirm the constants exist and carry exactly 10, 1, 2, 7, 2 and 1. Otherwise the test would change meaning without any visible sign. The heartbeat ack is the case to watch: its last-stream-id is field 2 and its stream id is field 1, which is the reverse of what a reader might guess, so the constant names matter most there. I also need to check the imports at the top of the file cover AppData, DataMessageStanza and HeartbeatAck alongside the ones already used.

The alternative is to leave the numbers and add comments. Comments can drift from the definitions, while the constants are the ones the production code probably uses, so a renumbering would show up in both places. One long assertion on the app data value needs wrapping once the names replace the digits. The HTTP request check still reads getBytes(2) by number. I'm leaving that for now unless an obvious constant turns up, and this pass stays limited to the fields above.

Because this is a rename-only refactor of the test, the assertions themselves don't change. The test still requires -7 to round-trip on the IQ, two app data entries with "v1" as the value of the second, and a heartbeat ack carrying 5 in its last-stream-id field with no stream id set. The test should pass exactly as before. If it fails, that would point to a constant whose value differs from the number it replaced.